The generated data-binding classes in the promotions module, ActivityPromotionCodeDetailWebViewBindingImpl among them, call the binding runtime through short, unclear names. Their include table type, component type, binding-map call, root-tag call, invalidation, rebind request and overridden lifecycle methods do not match what the data-binding runtime publishes. Probably they do not build or override correctly against that runtime. They are also very hard to read. I want these classes to use the runtime's published API names throughout, with identical binding behaviour: same slots, same dirty-flag handling, same optional included toolbar.

The web-view detail binding currently declares its include table as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its component. It builds its bindings array with ViewDataBinding.z and finishes construction with L(root) followed by w(). It overrides k, u, w and B, and w calls F() after setting the dirty flags. None of these names says what it does, and they probably don't line up with the real ViewDataBinding contract. If that's right, the @Override methods would not be the ones the runtime invokes to execute bindings, report pending work, invalidate or react to field changes. The other binding impls in this module (the promo code card, the code list fragment) have the same shape, so the fix has to be applied to them consistently, not just to this file.

I'm renaming to the standard API rather than adding adapter shims that forward from the short names. The runtime already has the real names, and shims would keep unclear identifiers alive in generated-style code. The mapping follows from each call's role. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. z becomes mapBindings and L becomes setRootTag. w becomes invalidateAll and F becomes requestRebind. k becomes executeBindings, u becomes hasPendingBindings and B becomes onFieldChange. The runtime refers to DataBindingComponent by that name, so the project needs that interface. It can stay empty, because no instance adapters are requested from it.

Behaviour has to stay exactly as it is. The bindings array size remains 6, covering slots 0 through 5. Slot 5 still feeds the Button, and slot 2 may be null, leaving includedToolbarBinding null. invalidateAll still replaces mDirtyFlags with 0x2L rather than OR-ing, and executeBindings still clears it to 0 because no expressions are evaluated. onFieldChange still returns false, and the super call still passes 0 observed fields. The inline comment about replacing flags still mentions u() and k(); it needs a look so it refers to the new method names.

A test should inflate the layout and bind it, then check a few things. hasPendingBindings should be true right after construction. It should turn false after executePendingBindings, and true again after invalidateAll. The test should also cover a layout without the toolbar include, to confirm the included binding is null and nothing throws. Compiling the module against the runtime also tells me whether every override now matches a real method.